The business-need detail screen's data binding class does not build against the libraries and resources the project uses. It refers to resource classes and to methods on LiveData, AppCompatResources, TextViewBindingAdapter and our own widgets under names that do not resolve. The detail screen needs to bind again. The hint, comment text, error state, comment list and send-button icon should follow the view model. Typing a comment should write back into the view model. The send button should use our standard debounced click handling, as the other business-need screens do.

Today the binding imports `R$color`, `R$drawable` and `R$id` and uses them for the `sViewsWithIds` entries (`ll_send` at index 4, `v_line` at index 5), the send icons and the mention colour. The two-way text listener pushes the typed string into the comment LiveData through a method called `o`. `executeBindings` reads the hint, comment, isError, comments and canSubmit LiveData through `f()`. It picks the send drawable with `AppCompatResources.d`, sets the comment text with `TextViewBindingAdapter.h`, wires `btSend` with `CustomDataBindingAdapter.setOnClickListener`, and hands the comments to `recyclerView.setItems`.

Those single-letter names and `$`-style class references are unclear, and none of them is something Java source can call. The LiveData API has `getValue`/`setValue`. AppCompatResources exposes `getDrawable`, and the text adapter exposes `setText`. Resources are reached as `R.id`, `R.drawable` and `R.color` after a plain import of `com.bralanix.businessneed.R`. So the file fails on every one of these references, not on any single logic error.

I keep the generated structure intact and only point each call at its real API. For the write-back I use `setValue` rather than `postValue`. The text-change callback runs on the main thread, and two-way binding expects the value to be updated synchronously so the next read sees it. I keep `AppCompatResources.getDrawable` rather than switching to `ContextCompat`, because the send icons may be vectors and the AppCompat path handles those on older platforms. The click wiring moves to `setDebouncedOnClickListener`. The board fragment's fab binding is moving to the same adapter, so both screens get one consistent click behaviour. The list widget takes its data through `onDataLoaded`. I pass the comments value through a raw `java.util.List` cast because its declared generic type probably does not line up exactly with what the widget's method expects.

The dirty-flag masks stay as they are: 0x62 for the comment, 0x68 for comments, 0x70 for canSubmit, and the 0x40 full refresh for the click listener and mention colour. Only the calls inside those branches change. Null handling also stays the same. Each LiveData read is guarded by a null check, so with no view model or a null LiveData the values stay null. One thing still needs a look: whether `onDataLoaded` tolerates a null list, since the existing comment says the items are null in that case. The drawable choice keeps using the already computed boolean, so a null canSubmit still falls to whichever icon that expression picks today.

Other binding classes in the module have the same problem. The post-business-need binding reads view-model getters that have been renamed (`getSubjectText`, `getDescriptionText`, `getKeywords`, `getSubmitEnabled`). The board fragment now uses `getErrorVisible`, `getProgressVisible` and `onPostClick`, and there is a new header binding for the detail view model. I need to confirm that `BusinessNeedDetailViewModel` really exposes hint, comment, isError, comments and canSubmit under the getters this class calls. I also need to check that `CustomDataBindingAdapter` in the widgets module provides `setDebouncedOnClickListener` for a plain view.

A test should bind a real view model and check the following. Setting the comment LiveData updates `edComment`, and typing into `edComment` writes the string back into that LiveData. Toggling canSubmit swaps between `ic_send_enabled` and `ic_send_disabled`. Posting a comments list delivers it to the recycler view through `onDataLoaded`. A null view model binds without crashing. If the debounce is meant to matter here, two quick taps on `btSend` should reach `mCallback14` only once, though that depends on how the adapter implements it.